Across the app, view models and loaders import ApiCall, HttpRequest and DictionaryListParser from many different packages, depending on where each file was written. The Huawei finish-order view model is one of them. It should use the single shared networking call, request and dictionary-parser types, so dictionary loading behaves the same everywhere and is easier to maintain.

Right now HuaweiFinishOrderViewModel imports HttpRequest from network, ApiCall from httpcall, and builds its dictionary parser as ResponseParsers.DictionaryListParser() from the parser package. Sibling view models (Honor, TCL, TPLink, BusinessBack) and the various async loaders each pull the same concepts from their own packages. The scatter means several copies of the same types exist, and a fix to one does not reach the others. I am moving all callers onto one set: ApiCall from call, HttpRequest from http, and DictionaryListParser nested in data.api.DictionaryRepository. Apart from the HttpRequests alias in QuasaNorFinishOrderViewModel, I am not adding yet another alias or wrapper, because then each file would still carry its own indirection.

In this file that means swapping the two imports, dropping the ResponseParsers import, importing DictionaryListParser directly, and constructing it without the ResponseParsers qualifier. The dictionary-fetch block keeps the same logic. It builds the request with HttpRequest.create on the dictionary endpoint, puts name into params, awaits the call, and caches the list under type only when it is non-empty. Still to check: that the unified HttpRequest offers create and params.put and that call.ApiCall exposes await. A test should confirm that a non-empty list lands in dictionaryCache and an empty one does not.